On the three-face table, a finger on player 1's lose cell should stage a chip there, even with the member header's copy icon sitting close by. Today no test covers this. A regression would quietly stop players from betting on that cell, so the journey test should cover it.

ThreeFaceTableJourneyTest today picks a 100 chip, then only exercises b1: it taps b1 until the yes button shows, checks OK, and uses X to clear the staged chip. Player 1's lose cell, b2, sits near the member header's copy icon. A layout change could let that icon take b2's touches, and the test would not notice. So before the b1 flow I tap b2 with a real finger until chipOn reports a chip on it. I reuse the same idleUntil retry as stage(), because the panel only takes chips once the round's betting opens. I then assert that chipOn holds.

chipOn needs a ViewGroup, so bets gets cast and ViewGroup gets imported. Afterwards I tap cancel so nothing stays staged. That matters because the later b1 checks assume the bet sent is one chip. The test therefore pins down that b2 accepts a finger; the tap on X afterwards is not checked.